The location view model is started from the main screen but never hears about the screen's lifecycle, so location updates probably keep running, or fail to resume, as the activity stops and starts. The privacy link's address is also written inline rather than kept with the app's other settings.

Right now onCreate gets the LocationViewModel from ViewModelProviders, calls setupWithActivity, and, if mLocationPermissionGranted is true, calls getDeviceLocation and startLocationUpdates. Nothing connects it to the activity's lifecycle, so updates probably are not paused or resumed when the activity is. I would rather register the view model as an observer right after setup than add manual stop and start calls in onPause and onResume. That keeps the start and stop logic inside the view model. I still need to check that LocationViewModel implements LifecycleObserver and has handlers that respect the permission state, so that resuming does not request updates without permission.

In privacy(), the URL is a string literal. I'll read it from a shared constant in Constants instead so it sits in one place. A test should confirm that stopping the activity stops updates, and that the privacy intent still opens the same address as before.